The click listener that starts the "best quality" HLS download is hard to follow. Its field is named `sourceSpinner`, but it holds the audio spinner. Its locals are `obj`, `l`, `l2`, `longValue`, `arrayList` and `str`, which hide what the highest-bandwidth selection loop does. It also reads `WA.DEFAULT_FLAGS` into a variable that is never used. Related classes have the same kind of opaque names and stray reads. The listener should read plainly, and its behaviour must not change: it picks the selected audio track and the highest-bandwidth video track, dismisses the dialog, and requests storage permission before the download starts.

On a click, `BestSourceClickListener` looks up the audio track at the spinner's selected position with `CollectionsKt.getOrNull`, so it gets null when nothing is selected or the position is out of range. It then walks `videoTracks`, treating a null `bandwidth` as 0, and keeps the first track with strictly greater bandwidth. That means ties go to the earlier track, and an empty list gives null. Finally it dismisses the dialog and hands a `StreamLauncher` to `requestStoragePermission`. None of the names tell you any of this, and the field called `sourceSpinner` is actively misleading, because it feeds the audio lookup.

I'll rename rather than restructure. Rewriting the loop as a stream or `maxByOrNull` would read better, but it risks changing the tie-break or the null handling. I also don't want to take on a Kotlin collection API where the existing loop is already correct. So the loop keeps its exact shape. The strict `<` comparison and the 0L default stay, and only the names change: `best`, `bestBandwidth`, `candidate` and `candidateBandwidth`. The field becomes `audioSpinner`, and the constructor parameters become `snapshot`, `audioSpinner` and `url`. The unused `WA.DEFAULT_FLAGS` read goes away. It is a static field read with no effect here, though I should confirm `WA` has no static initialisation that anything depends on being triggered from this path.

The same cleanup belongs next to it. `StreamLauncher` calls its tracks `track` and `extras`; those become `videoTrack` and `audioTrack`, so the call from this listener lines up by name. `DialogClickListener` gets named constructor parameters. Its magic 29 becomes `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, and its stale comment about BrowserAction goes. In `DeferredAction`, the literal 3 becomes `C.TRACK_TYPE_TEXT`, which needs the `C` import, and the unused `DEFAULT_FLAGS` reads and redundant aliases are dropped. `StreamLauncher` fields are public, so I'll need to search for any outside readers of `track` or `extras` before renaming them.

Tests should pin down the behaviour that must survive:
- Choosing among video tracks with mixed null and non-null bandwidths picks the maximum.
- Equal bandwidths pick the first.
- An empty video list passes null.
- A spinner position past the end of the audio list passes a null audio track.
- The dialog is dismissed before `requestStoragePermission` is called.